ActivityBankList, and the other activities with it, look up their views through `R.ViewIds`. That is not where Android puts view IDs, so these lookups need to point at the standard generated ID class. Otherwise the screens don't build against the app's resources, and the toolbar, search field and bank list never get wired up.

Right now `onCreate` in ActivityBankList calls `findViewById` with `R.ViewIds.toolbar`, `R.ViewIds.txt_search` and `R.ViewIds.rvBankList`. Android's resource compiler generates view IDs under `R.id`, and the layout `layout_bank_list` probably declares these views with ordinary `@+id` names. So `R.ViewIds` is an odd nested name that doesn't line up with the generated class. The fix is to point each lookup at `R.id` with the same field name. I'm not renaming the views or adding view binding, because that would spread into the layout XML and the adapters.

The same pattern shows up across the project. FinoAEPSBankListActivity uses the same layout and the same three IDs. ActivityOperatorList imports `com.zendeto.mpay.R.ViewIds` directly, so that import has to go along with its bare `ViewIds.` references. ActivitySenderReport and CCBPReportActivity need the same treatment. I still need to check that no file keeps a `ViewIds` reference. A build is the real test, and launching the bank list screen should then show a working toolbar, search field and list.